AppBannerViewBinder passes bare integers (0 and 8) to setVisibility for the suggestion text and the icon. The calls should state plainly which views are shown or hidden, matching the other view binders being tidied the same way, so readers need not remember the magic values.

In AppBannerViewBinder, the suggestion text view gets visibility 8 when str3 is empty and 0 otherwise. The icon's imageView is set to 0 whenever an icon is bound. Those numbers are View.GONE and View.VISIBLE, but the code only says so through its comments. The same cleanup is happening in other binders such as AtMemoryViewBinder and BottomBarController, and in BareSettings, so this file should read the same way.

I'm swapping each literal for its named View constant. The values are the same, so behaviour does not change: an empty suggestion is still GONE, and any other text is VISIBLE. A null str3 still throws at isEmpty(). The icon becomes visible after binding whether or not a bitmap was set. The file needs View in scope, so I should check that the import is there. No new test is needed. Any existing binder test should still see GONE for an empty suggestion and VISIBLE for the icon.